The layout inflation test skips any layout that fails because it names a view class the build does not contain. The fragment classes those layouts need now exist, so that skip only hides real breakage. Every layout should now be required to inflate, with no exceptions.

Right now LayoutsInflateTest inflates each layout in the app's R.layout inside a themed activity and collects the failures. A RuntimeException that has a ClassNotFoundException anywhere in its cause chain is not counted, because classOutOfBuild returns true for it. That allowance made sense while some layouts referenced view classes that were not yet in the build. With the new shelf and store fragments in place, keeping it lets a mistyped or deleted view class in any layout pass quietly. I could narrow the check to a list of known missing classes, but there should be none left, so the cleaner move is to delete the helper.

From now on every RuntimeException goes into failed. The class Javadoc has to lose its "but for those that name a view class still out of the build" clause. The assertion stays as it is: it joins every failure message and requires the list to be empty. The test should fail on any layout that names a missing class, and that is the guarantee I need to keep.